Some home-menu entries open nothing. The menu launcher only starts screens whose class names it lists, and four are missing from that list: the best-seller detail screen (who bought one product in a period), the signed-out notice, the service-score report, and one dealer's install visits. Tapping those entries does nothing, or they cannot be reached. Managers and dealers need them to open like the other reports, with the extras carried in the menu_url reaching the screen.

StartWindow keeps a fixed set of allowed activity class names. Each one is put in through the private add(String className) helper, grouped by area with short Chinese labels. A menu row's menu_url names a screen, probably along with query-style extras such as AZlistActivity?agent_code=JXS0001. The launcher probably starts a screen only if its class name is in this set, so any screen left out can't be opened from the menu. CheckDetialActivity in ui.aclook, WindowDialogActivity in ui.activity, and FuwuScoreActivity and AZlistActivity in com.brarebex.activity are all absent. The misspelling in CheckDetialActivity is the real class name, so I keep it as is.

The simplest fix is to add each name next to its related screens: the best-seller detail beside the other aclook reports, the signed-out notice beside MineActivity (with that group's comment widened to mention it), and the two brarebex reports at the end of their block. I would rather not loosen the check to whole packages, because an explicit set keeps menu_url from naming any arbitrary class. Extras such as the product, the period or the agent_code still need to arrive on the started intent; I still need to look at how getMenuName splits the URL to confirm that. A test should open AZlistActivity from a menu_url that carries an agent_code and check that the dealer's count shows, in the same way the best-seller detail is opened from its menu row.